When a rental order is blocked from swapping batteries (a "套电" case), the app shows the block prompt only inside the swap flow and then discards it. Other screens, such as order details, cannot see which orders are blocked or why. The blocked-order list and its prompts should be available app-wide.

Today `BatteryOperate.isBlockNo` calls `dataRepository.fetchBlockExchangeList(item.rentNo)`, checks the first entry, lets `onQuitLease` decide the button text and its action, and keeps nothing. `GlobalRepository` already holds app-wide observable state in its companion, such as `dayPoolDialogShowed` and `openedWebPageUrl`. So the natural place for the blocked-order result is a new `MutableLiveData<List<BlockOrderListDTO.BlockOrder>?>` there, starting at null. `isBlockNo` can then `postValue(rsp.data)` right after the fetch. A new endpoint or a per-screen ViewModel would mean refetching, and this data is produced once and read in several places.

I'll use `postValue`, because the call happens inside a suspend function that may not run on the main thread. I'll post `rsp.data` even when it is null or empty, so a stale blocked list gets cleared once an order is no longer blocked. A test should check that after `isBlockNo` runs, `blockOrderList` matches the response, including the null case. Consumers of this field still need to be written, and I should check whether it needs resetting when the user logs out.